The evaluation list adapter still formats review timestamps with the shared TimeFormatter from com.shared.util.time. The app is moving off those shared helpers to its own hospital common utilities. Evaluation times should keep showing as before, using the app's own time helper, so the adapter no longer depends on the old library.

Today onBindViewHolder parses the evaluation's createTime as a long with Long.valueOf and passes it to TimeFormatter.format to fill tvEvaluateTime. The import points at com.shared.util.time, a package the app is leaving behind. Sibling screens are being moved the same way: SettingActivity now takes its version name from PackageInfoUtils and calls renamed ConfigHelper and cache methods. So the fix here is to switch to app.hospital.common.TimeUtils, which has a format(long) entry point. I keep the call shape unchanged instead of adding a local formatter, so the time display has one source in the app.

The parsing does not change. createTime must still be a decimal millisecond string, as the comment says, and a malformed value still throws from Long.valueOf. I still need to check that TimeUtils.format gives the same output pattern as the old formatter. A test should pin a known millisecond value to its expected formatted string.